The callback tasks that drive the deform filter look up the wrapper from PinchingFaceActivity once for the null check and again for the call itself. The repeated static lookups clutter each task and hide which object is acted on. Each task should fetch the wrapper once and use that reference.

Today ApplyIntensityTask.run checks PinchingFaceActivity.getDeformWrapper(owner.activity) against null. If it is set, it converts the seek bar progress into value = progress / 100.0f and calls getDeformWrapper a second time to invoke restoreWithIntensity(value). The same double-lookup pattern runs through the undo, redo, restore, mesh toggle and push-undo-step tasks. I want each of them to hold the wrapper in a typed local and call through it, which means importing org.wysaid.nativePort.CGEDeformFilterWrapper in each file.

I am keeping the existing null check and taking the local after it, just before the call. I am not folding the check into a single fetch-then-test, because keeping the change minimal leaves the control flow plainly the same. Behaviour should not change, apart from the wrapper being read once inside the block rather than again at the call. A test should still show that a progress of 35 applies 0.35, and that nothing happens while the wrapper is null.